In the presentation scroll pane, the drag-start handler and the overlay-opening handler each store the result of inverting the content node's local-to-scene transform in a variable called `localPoint`. That value is in content coordinates, and it is then passed to `canvas.toLocalPoint` to get canvas-local coordinates. Calling both values "local" makes the two-step conversion hard to follow and easy to misuse. Please rename these variables so each coordinate space is clear from its name. Behaviour must not change.

In two places the code takes a mouse event's scene coordinates and inverts `getContent().getLocalToSceneTransform()` (or `content.getLocalToSceneTransform()`). The result is stored in a `Point2D` called `localPoint`. It is then fed to `canvas.toLocalPoint`, which returns a `MutablePoint` in canvas coordinates. That point is used for `findRenderer` with `ConnectorRenderer2` in the drag handler, and for `overlay.showFor` in the overlay path. The drag handler's comment already says the conversion goes from scene to content to canvas. The variable name hides the middle step, because "local" there means local to the content node, not local to the canvas. Anyone reading `canvas.toLocalPoint(localPoint...)` could fairly think the point is already canvas-local and the call is redundant, or could reuse `localPoint` where canvas coordinates are needed.

I'll rename the variable to `contentPoint` in both spots. That matches the existing comment and makes each space explicit: scene in, content point, canvas point `p`. I considered a helper method that wraps both conversions. But the two call sites handle `NonInvertibleTransformException` differently: one logs a warning and returns, and the other sits inside a larger try block. A helper would mean rethinking that handling, which goes beyond a naming fix.

Nothing outside these two methods refers to these locals, so no other file changes. Behaviour is identical, so no new test is needed. Existing tests for connector dragging and for opening the overlay at the clicked position should still pass unchanged.